A deploy target given as a file whose full dotted path equals the container's module name does not match. For example, "a/b/Main.sbapp" does not match module "a.b.Main", though "b.Main" and "Main" do. It should match so that fully qualified module names resolve to their deploy files.

`sameModule` first accepts exact string equality between the module name and the deploy target. If that fails and the target ends in ".sbapp" or ".ssql", it strips the extension and turns slashes and backslashes into dots. It then only checks whether the result ends with "." plus the module name. That suffix check needs a dot before the module name, so when the converted path is exactly the module name, as with "a/b/Main.sbapp" against "a.b.Main", it returns false. A target with no folder, such as "Main.sbapp" against "Main", fails the same way.

The fix is to also accept plain equality of the converted path. I keep the dot-prefixed suffix rule rather than a bare `endsWith`, because that would wrongly match "xMain" against "Main". I also update the Javadoc to list the full-path case. A test should cover "a/b/Main.sbapp" and "Main.sbapp" matching their full names, "a\\b\\Main.ssql" as well, and "a/b/xMain.sbapp" still not matching "Main".